The FTP downloader leaks resources when things go wrong. The local output stream is not closed after a download attempt. A connection whose login failed stays open. A failed or errored download leaves the server connection up. Every exit path should release the file and connection.

The download method opens an outputStream and writes the remote file into it. I see no close on the failure path, where the catch notifies listener.onDownloadFailed(), so a partial file handle can stay open. The cleanest guarantee is a finally block that closes the stream if it is non-null and swallows the IOException from close. That covers success and exception alike, so I don't have to duplicate the close in each branch. In the connect routine, the comment itself admits that a failed login returns false with the socket still open. I'll call ftpClient.disconnect() when loginSucc is false before returning, and update the comment to match.

In the higher-level download routine, only the success branch calls disconnectFromServer(). I'll add that call to the else branch and to the IOException catch, before the callback fires. Then a callback that retries starts from a clean state. A test should check that after a failed login, a failed download, or an IOException, the client is no longer connected and the stream is closed.